In the fans list screen, a failed load-more still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so that page's fans are never shown. A failed load-more should ask for the same page again.

Right now `onLoadMore` runs `page++` and then `initNet()`. `getDataFail` only calls `fresh()` to stop the spinners, so after a failure `page` stays one ahead, as the existing comment says. Advancing after success instead would mean touching every success path. Undoing the increment in `getDataFail` keeps the change small and matches how the other list screens are being fixed. Only the paging requests should roll back. Here that is probably types 1 and 2, since this screen seems to drive two list requests. Any other failure type must leave `page` alone. A `page > 0` guard stops it going negative. I still need to check how a pull-to-refresh sets `page` and whether its failure arrives with the same type, because a refresh failure must not push the counter below its starting value.

I'll also reword the comment in the load-more listener so it says the rollback happens in `getDataFail`. A test should check three things. A failed load-more followed by another load-more requests the same page. Failures with other types leave `page` unchanged. The counter never drops below zero.